When searching members, results get pre-checked by a plain substring test against the `ids` string. A member whose id is contained in another selected id shows as checked by mistake. The test also needs `ids` to be set. Results should be checked only when they exactly match a member in the current selection.

Right now, in the search result callback, each bean in `beans` is marked checked if `ids.contains(beans.get(i).getMember_id())`. That is substring matching on a string, so an id like "12" is reported as present when "123" is in `ids`. The existing comment also warns that `ids` must be non-null whenever results arrive, which is a fragile dependency. The selection already exists as the `memberBeans` list of `MemberListBean.MemberBean`. Comparing against that list is exact and does not depend on how `ids` was built.

I'll add a small `isChosen(memberId)` helper. It loops over `memberBeans` and compares with `TextUtils.equals(memberId, bean.getMemberId())`, which handles a null on either side without throwing. Then I'll call it in place of the contains check. It assumes `memberBeans` is initialized before results come back, which still needs a look. A test should show that a result whose id is a prefix or substring of a selected id stays unchecked, and that an exact match becomes checked.